The generated binding classes, PhonebookBinding among them, override base methods under opaque names: F0, o0, m0, z0 and w. That makes them hard to read and maintain. They should use descriptive names that say what each does, with no change in behaviour.

Right now PhonebookBinding's constructor clears the tags on contentLayout and swipeRefresh, then calls F0(root) and o0(). o0 sets dirtyFlags to 0x1 under the lock and calls z0. m0 reports whether dirtyFlags is non-zero. w only resets dirtyFlags to 0. From those bodies the meanings look clear: F0 tags the root, o0 invalidates everything, z0 requests a rebind, m0 checks for pending bindings and w executes the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the 0x1 flag and the locking stay exactly as they are.

These are overrides, so the renames have to match the base class, and every sibling binding has to move at the same time. TitleListBinding, TextLinesBinding, LikeTickBinding and others change alongside. Any callers of the old names elsewhere probably still need a look. The existing comment in this file still mentions w and is worth updating. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it back to false.